The gallery's set-wallpaper action still uses the old image loader and the gallery's own alert call, while the rest of the app is moving to a shared asset helper and toast-style messages. Bring it in line so images and confirmations behave consistently.

Right now the wallpaper click listener loads the selected item's bitmap with ImageLoader.loadImage, using the gallery and items.get(pos).fileName. It passes that bitmap to setWallpaper on the application context and then calls gallery.showAlert with the success string. The other listeners and adapters are moving to AssetUtils.loadBitmap and to static toast helpers on PicGallery and PuzzleActivity, so this listener is one of the last places still on the old pair of calls. That probably leaves it behind once ImageLoader and the instance showAlert go away. So I switch the import to com.txzh.util.AssetUtils, load the bitmap with AssetUtils.loadBitmap using the same arguments, and show the confirmation through PicGallery.showCenteredToast(gallery, message), the same way LevelItemClickListener and SaveImageClickListener now do.

The IOException handling stays as it is. A failure is only printed, and the toast shows only after setWallpaper returns. A test should confirm that the chosen position's fileName is the bitmap that gets set. It should also confirm that the success string appears as a centered toast, and that nothing is shown when setWallpaper throws.